In the order payment screen, the helper that decides whether to ask for the security password is named as if it only checks that some pay type is selected. Its real job is to detect a voucher-based method (has_choose above 0). The name should say that, and it should match the recharge screen, which makes the same check. A misleading name invites misuse.

In XTChoosePayActivityOrder, hasPayTypeSelected goes through the keys of the selected map. The comment at the call site says any method with has_choose above 0 needs the security password, so the call either starts requestUserInfo or goes straight to requestPay. "Selected" suggests a check for whether the map is non-empty. That is wrong, and a reader could end up dropping the password step. The recharge activity has the same logic under hasPositiveAmount, which reads as an amount check, and its counterpart hasZeroAmountItem has the same problem.

I rename the method to hasVoucherPayType in both activities. In recharge, the type-0 check becomes hasBalancePayType and the local amountType becomes type. This is a pure rename with no behaviour change, so the body and branches stay as they are. The methods are private, so the only callers to update are those in each class. A test should pin down that a map holding only type-0 keys skips the password step, while any key with a positive type triggers requestUserInfo.